Launching a guide with a starting panel name followed by -debug does not reliably print the parsed guide. The debug dump should appear whatever the argument order, so users can inspect how a guide was read while still jumping straight to a chosen panel.

Command-line handling probably treats the first argument as the starting panel and then either stops looking for options or only recognises -debug in certain positions. So "p2 -debug" opens panel p2 but never writes the guide dump to standard output. The arguments also carry variable assignments such as "(age=9", so the parser already has to tell several kinds of token apart. The natural fix is to pick out -debug wherever it appears, rather than asking users to put it first. Moving the panel name elsewhere would break existing invocations. I also need to make sure -debug is never taken as a panel name or a variable assignment, and that the panel argument keeps working next to it.

The test captures System.out while opening a two-panel guide with "p2" and "-debug", and it restores the stream in a finally block so later tests are not affected. It disposes the frame and then checks that the captured text contains title="Dbg". That pins down both that the dump happens and that it reflects the parsed guide attributes.